When a caller cancels an in-flight request, for example a page load dropped because the user tapped another genre, the listener is still told the request failed. Each screen must then detect cancellation itself. Otherwise it wrongly clears its loading state while the replacement load is still running. A cancelled call should report nothing at all.

Today, in sendRequestAsync's failure path, listener.onRequestFailed(requestCode, -1) runs unconditionally on the UI thread. Only the NoConnectionDialog is guarded by !c.isCanceled() together with requestMode != 0. That leaks cancellation into every listener. MovieListFragment and MediaFragment each check whether their request tag 6 call isCanceled() before calling setLoading(false), so a cancelled page request doesn't switch the spinner off under the new genre's load. Any other listener that lacks such a check probably has the same bug.

I'd rather treat cancellation as a non-event in one place: return early from the runnable when c.isCanceled(), before onRequestFailed, and leave only requestMode guarding the dialog. Per-listener checks are fragile, so the two fragments' guards go. The Javadoc needs updating to say failures are reported only for calls that were not cancelled. A test should cancel an enqueued call and assert that neither onRequestFailed nor the dialog fires, and that a genuine failure still reaches the listener, with the dialog shown only when requestMode is not 0.